The notification scheduling code names its target parameter and field "timeInterval". It is really an absolute epoch-millisecond time, not a delay. The name misleads anyone who reads or calls setNotification or NotifyThread, and a caller could pass a relative delay by mistake. The code should say plainly that the value is an absolute time, with no change in behaviour.

In NotifyService, setNotification compares timeInterval against new Date().getTime() and starts a NotifyThread only when the difference is positive. NotifyThread then subtracts the current time from it on every pass. Both uses treat the value as an absolute epoch-millisecond target, and the doc comment already has to warn that it is "not a delay". The restore loop also reads it from the "notification_time_" keys under the same name. I'd rather fix the name than keep leaning on the comment, so I'm renaming it to time everywhere it flows.

The rename covers the local variable in the restore loop, the setNotification parameter and its doc comment, and NotifyThread's constructor parameter, its _timeInterval field (which becomes _time) and the log line. The SharedPreferences keys stay as they are, so stored notifications still load. Callers elsewhere, such as any JNI or Unity bridge, probably pass by position, but they still need a look. No logic changes, so existing tests should still pass: a past time starts no thread, and a future time eventually posts.